The base library has renamed its shared utilities. Device and app info helpers such as toBigDecimal, getChannel and getVersionCode now live on AppInfo. Funnel and stat reporting now goes through CountManager, whose funnel ids follow constant naming. The guide loading screen still refers to the old names, so it no longer compiles against the library. It needs to use the new names and keep the same behaviour: the funnel step 6 report for id 1678, and the same progress arithmetic.

Right now the loading activity imports AppDeviceUtils and FunnelReporter. In initData it reports funnel event 6 through FunnelReporter.funnelId1678. In updateProgress it builds BigDecimals for the current progress, the speed and the multiplier of 8 through AppDeviceUtils.toBigDecimal. The library has moved these helpers to AppInfo and CountManager, and the funnel id constant is now FUNNEL_ID_1678. Other screens in the app are being moved to the same names, including the guide activity, the redraw fragment and the image-video screen. So this is a rename with no change in behaviour. I swap the two imports, the reporter call and the three toBigDecimal calls. I keep the arguments exactly as they are: step 6 and the literal 8.

I considered keeping thin aliases under the old class names instead. That would leave two names for the same thing, and the other callers are already moving, so a direct rename is cleaner. One thing still needs a look: CountManager.getInstance().reportFunnelEvent should keep the same signature and the same meaning for the step as before, and AppInfo.toBigDecimal(int) should still exist with the same precision. Otherwise the progress math could drift without any error. No new test logic is needed beyond a compile check. A simple check should confirm that updateProgress returns the same values as before for a few sample progress and speed inputs.